The tab host screen is out of step with the rest of the app. Router discovery, the bound-device list call, the type the app keeps for the current cloud device, the pull-to-refresh widget and the screen layout have all moved on, and this screen still uses the old ones. Discovery results now arrive off the UI thread. A failed discovery also has to stop the refresh spinner, or it keeps spinning. The menu's device switching, pull-to-refresh of the local and cloud device lists, and loading the device for an incoming event should all work as before on the current APIs and layout.

Today the pull-to-refresh runnable calls RouterDiscoverApi.discover with the app context and a RouterDiscoverCallback. Its onDeviceDiscovered stops the spinner, then replaces discoveredDevices and redraws the menu only when the list is non-empty. The cloud refresh and the event path both call CloudAccountApi.requestDeviceList. The menu switch and the event path both assign a CloudDeviceInfoEntity found by findDeviceByMac straight into MainApplication.cloudDeviceInfo. The menu click casts the adapter item to CloudDeviceInfoEntity to read its MAC. The screen inflates activity_tab_host and uses the app's own SwipeRefreshLayout widget.

The app is changing underneath this screen. MainApplication.cloudDeviceInfo now holds a CloudDeviceInfoBean. The menu adapter hands out either that bean or a RouterDiscoverDatagram. The device-list call is now getBoundDeviceList. Discovery has moved to RouterDiscovery.discoverRouters, which takes the phone's IP address as a string and reports through a callback with separate onSuccess and onError. So I move this screen over to all of these. I also take the androidx SwipeRefreshLayout and the flat layout, activity_tab_host_flat. I still need to check that the flat layout has every view id that onCreate looks up, starting with tab_container and status_tab.

For discovery I read the address from WifiManager's connection info and format it with CommonUtils.intToIp. The new discovery calls back on a pool thread, and this screen already keeps a Handler whose stated purpose is posting runnables onto the UI thread. Both callbacks therefore post their work through it instead of touching refreshLayout directly. onSuccess keeps the existing rule inside the posted runnable: the spinner stops either way, and an empty result keeps the previous discoveredDevices and skips the redraw. onError gets a path the old callback never had, which only stops the spinner. I probably also need to look at what intToIp yields when Wi-Fi is off, and at what discoverRouters does with that address.

The device list still comes back from the cloud API as a List of CloudDeviceInfoEntity, and findDeviceByMac still searches those. The app-wide current device, though, must be a bean. I could rewrite findDeviceByMac and cloudDevices around the bean, or copy fields by hand. Both would need edits wherever entities are produced, and a hand copy goes stale whenever a field is added. Instead I keep one Gson instance on the activity and convert with toJsonTree followed by fromJson into CloudDeviceInfoBean, in both the menu switch and the event path. This relies on the two classes naming their fields the same way, so I need to confirm at least mac and the router name line up. The menu click cast becomes CloudDeviceInfoBean, to match what the adapter now holds in cloud mode.

Beyond this file, the other pieces have to exist. That means the menu adapter, the renamed API call, the discovery class and its callback, the bean, the flat layout, and the androidx swiperefreshlayout dependency in the build. PluginNotInstalledEvent and CloudAccountInfoEntity are already imported here and are changing alongside.

A test should pin down the following:
- A non-empty discovery result delivered on a background thread ends up replacing discoveredDevices and redrawing on the UI thread.
- An empty result stops the spinner but leaves the old list in place.
- An error stops the spinner.
- Picking a different cloud device from the menu leaves MainApplication.cloudDeviceInfo as a bean with the same MAC as the listed entity.
- Picking the current device leaves the current device object unchanged.
- On the event path, a MAC that is not in the list still loads the child activity for the device that was current.